The deleted-event view loads its "whoops" graphic through an unclear image-loader class. Other views are moving to the app's standard image library. This view should load the same foreground graphic in the same way as the others so the codebase stays consistent and builds against that library.

At the moment, DeletedEventView inflates component_deleted_event, binds its views with ButterKnife, and then loads R.drawable.graphic_whoops into the image view. It does this through ImageLoader.with(context).load(...).into(image), which comes from a package I can't identify. Other views that load images are switching to Picasso: EventImageView, ConnectionErrorView (which loads the same whoops drawable), ActivityPhotoView and OrganiserActivity. So this view should switch as well. The call here has the same shape as Picasso's, with, then load, then into. That makes the change a swap of the import plus the class name, with no change in behaviour.

The background is still left to the layout, as the comment in this view says. Only the foreground image goes through the loader. I should check that no other views still import the old loader. A quick test would be to inflate the view and confirm the image view ends up with a drawable.